Our Handler callbacks in LifeHomeFragment and many other screens switch on bare message codes such as 1001 for success and 1005 for an error string. A reader cannot tell what these numbers mean without tracing the network layer, and keeping them in sync across dozens of screens is fragile. I want every handler to use shared, named codes so the meaning is obvious. Behaviour must not change.

LifeHomeFragment has two handlers. One receives a SystemnumberResponse under 1001 and combines it with EMChatManager's unread count. The other receives a LoginReponseEntity under 1001 to switch community, and an error String under 1005 that it shows with ToastUtil. The same literal pair appears in NeighborsDetailActivity, LoginActivity, the pay list fragments, SayHiActivity and others. Some of those screens even carry comments explaining what 1001 and 1005 mean, which tells me the numbers do not explain themselves. I will reference the named codes in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add the import where a file lacks it. I prefer this to a local constant in each class, because the sender and every receiver must agree on one definition.

The main risk is a mismatch. MSG_OK_1 must equal 1001 and MSG_OTHER_ERROR must equal 1005, and I still need to check this in Constant. They also have to be compile-time constants so they are valid in a switch. I should check that no single switch ends up with two labels that share a value. A simple test is to assert the two values, then confirm the LifeHomeFragment paths still run: the success path and the error toast.